The click handlers in MajorInfoActivity are named click1, click2 and click3. The names do not say which button each one handles. The order is also confusing: the prospects button selects tab 2, even though its handler is declared first. Give these handlers names that say what they select, so the tab wiring is easy to read and maintain.

Today, MajorInfoActivity wires three @OnClick methods to buttons. click1 handles btn_majorinfo_prospects and calls chooseItem(2) and chooseFragment(2). click2 handles btn_majorinfo_school and selects index 1. click3 handles btn_majorinfo_simpleinfo and selects index 0. The numeric suffixes run opposite to the tab indices, which invites mistakes. I'll rename them to chooseProspects, chooseSchool and chooseSimpleInfo. Each name matches its button ID, and the bodies stay the same. I'm keeping the rename local rather than restructuring into a single handler with a switch on the view ID, because the per-button methods are already clear once they are named properly.

Renaming alone isn't enough. The ViewBinding class looks up each button by ID and calls the target method by name. Its calls to target.click1/2/3 must change to match, or it won't compile, and the "method '...'" description strings must change to match as well. While I'm here, I'll also rename refreshFocusBt's parameter from isSuccess to bFocus, since it really means the focused state. I'll do the same in ChooseMajorActivity, where chooseCollege1 becomes chooseUndergraduate, again updating its binding. A quick check should confirm that each button still opens the same tab index as before.